The shared Banner component has moved to a new parameter API, and the chat error banner in ErrorChatBannerProviderImpl still calls it with the old one. It needs to be brought in line so it builds again, while the action and dismiss buttons keep sending the same chat events.

Right now ErrorChatBannerProviderImpl builds a Banner from its config with type, actionButtonText, an explicit closeButtonTitle taken from R.string.chat_dismiss, and two callbacks. onActionButtonClicked sends config.event. onBannerDismissed sends ChatScreenUiEvent.OnBannerDismissed, which the comment says is the same for every error type. The component now takes bannerType, actionLabel, primaryAction and secondaryAction, and it no longer accepts a close-button title. It probably supplies its own dismiss label, so I am dropping the explicit title, not looking for a new place to put it. R.string.chat_dismiss may then be unused, and that still needs a look.

The risky part is mapping the callbacks. The action button becomes primaryAction with config.event, and dismissal becomes secondaryAction with OnBannerDismissed. Swapping them would still compile but would retry when the user dismisses. A test should click each control and check the event it sends, for more than one error config. Other callers move to the new component APIs too, for example the message input's hint becoming placeholder.